Once every screen of the app is closed, the tracker still thinks the app is in the foreground. The next launch in the same process then skips the splash and the privacy consent, unless something outside resets the flag by hand. Closing the last screen should make the next launch show the splash and the consent again.

Right now `inForeground` on ActivityTracker changes only through `setInForeground`. Its doc comment says no lifecycle callback touches it. When the destroy callback runs, it removes the activity from `activities` and dispatches the count and state, but the flag is left as it was. So after the last activity is destroyed, the process still reports foreground. Code that checks the flag probably treats the next launch as a return trip and skips the splash. The welcome test works around this by calling `setInForeground(false)` by hand, which pretends to be a new process.

I'll clear the flag inside the destroy callback when `activities` becomes empty. That check goes inside the existing `synchronized (activities)` block, so the emptiness test and the removal happen together. Destroying an activity that was never added leaves the list as it was. If the list is already empty, the flag is still cleared, which is fine. Setting the flag to true stays with outside callers. The doc comment has to say it is now also cleared here. The welcome test should drop its manual resets and instead destroy the earlier screen before building the next one, then check that the splash and consent appear again.